The data-binding implementation classes, including ActivitySearchProjectionScreenBindingImpl, fill their static sViewsWithIds tables with view ids taken from R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve and the project likely fails to compile. Every binding class should look up its view ids through the standard R.id class so the build succeeds, and each view should keep the same bindings-array slot it has today, so that views still bind to the right fields at runtime.

In the static initializer of ActivitySearchProjectionScreenBindingImpl, sViewsWithIds is a SparseIntArray that maps view ids to slots in the bindings array. It maps selected_devices_tip_tv to 5 and tip to 18. Slot 4 belongs to the included layout_common_title, and the slots below that are probably taken by the root and tagged views. Every id is read from R.ViewIds. The standard place for view ids is R.id, so R.ViewIds is probably unresolved, and that would break compilation of every class that uses it.

The fix is to replace R.ViewIds with R.id in each put call and change nothing else. I could add a ViewIds alias or nested class to make the existing references compile. That would leave the project with a nonstandard resource accessor that anything regenerating these classes would not produce, so I am not doing it. I keep every slot number as it is. The constructor casts and the size given to mapBindings depend on those indices, and a comment in one sibling class says so plainly. The id names stay the same as well, including odd ones such as bu_zhout_tip_tv and recyclerView_city, because they have to match the layout XML. I still need to check that each name actually exists under R.id.

Several other binding classes need the same edit, some through the fully qualified com.valrelia.xtjonline.R. I should search the whole project for any remaining R.ViewIds. A clean compile is the first check. Beyond that, inflating each binding and confirming that fields like recyclerView and tip are non-null and of the expected type would pin down the slot mapping.